The bill screen without a title bar still calls the permission helper by names it does not offer: a "permanently denied" check, a plain settings dialog, a permissions/target/request chain and a write-storage constant. Other screens have moved, or are moving, to the helper's real calls. This screen should ask for camera and storage access through that same interface, so the project builds again and the flow still works. That flow means a rationale on a soft denial, and a dialog pointing to system settings after a permanent one.

Today NoTitleBillActivity requests permissions in two places: the @PermissionDenied(101) handler getSingleNo, and a click branch further down. Both build the request with permissions(...), target(this), a callback(...) holding the rationale, and request(). getSingleNo also checks isPermanentlyDenied and opens settingDialog(this, 300). The helper exposes with, requestCode, permission, callback for the host, rationale, start, hasAlwaysDeniedPermission and defaultSettingDialog. So these calls no longer match it.

I am renaming the calls on this screen rather than adding aliases to the helper. The other screens are converging on the same vocabulary, and keeping two sets of names would let the drift come back. Otherwise the mapping is direct. permission(...) takes CAMERA and STORAGE, the pair FeedbackActivity now uses. The old WRITE_EXTERNAL_STORAGE name probably no longer exists in PermissionConstants, and I still need to check that. callback(this) makes the activity the target, so @PermissionGranted and @PermissionDenied with code 101 are found on it. The anonymous PermissionCallback goes into rationale(...), and start() fires the request. The settings dialog keeps request code 300 and the same Chinese title, message and button text. Its builder methods stay setTitle, setMessage and setPositiveButton, because those already match defaultSettingDialog's dialog.

One edge case is that with(getContext()) now goes through the widened with(Object host). That host is cast to Activity, so getContext() has to return the activity itself here. I should confirm that. A test should pin down three things: a denial that is not permanent asks again with code 101, a permanent denial shows the settings dialog with code 300, and a grant reaches the handler for code 101.